The OkGo request chains in the activity that loads the user's purchased course packages are hard to read. Each chain is wrapped in explicit casts to the request type and passes a throwaway `new boolean[0]` to every `params` call. The same clutter appears across other activities that build OkGo GET and POST requests. I want these calls written as plain fluent chains, without the casts, the extra argument or the now-pointless import. Requests, parameters, cache settings and callbacks should behave exactly as before. This matters for readability and consistency across screens.

In `initValue` of `BuyCourseRecordActivity`, two POST requests are built. One goes to `doGetPackageList` and one to `doTrade_ClassPackage`. Each chain is `OkGo.post(...).tag(this).params(...).cacheKey(...).cacheMode(...)`, and the whole thing is wrapped in `(PostRequest)` before `.execute` is called. Each `params` call carries a trailing `new boolean[0]`, which is an empty varargs array that adds nothing. Neither the cast nor the array is needed for a builder that returns its own type. They only make the chain harder to follow, and they need the `PostRequest` import.

I'm writing each chain as a straight fluent call. `params("token", RBBaseApplication.token)` and `params("membership_type", "")` keep the same keys and values. `cacheKey("cachekey")`, `CacheMode.DEFAULT` and the `StringDialogCallback` bodies stay as they are. With no cast left, the `PostRequest` import becomes unused, so I drop it. This relies on the OkGo builder methods returning the concrete request type, so `.execute` resolves without a cast. Other activities get the same cleanup in the same pass: `CardBagActivity` loses its nested `GetRequest` casts, and `StandbyActivity` and `ActivityInfoActivity` drop the redundant cast on the right-hand side of a `PostRequest` assignment. I'm keeping this purely syntactic. The URLs, including the trailing space inside the `doGetPackageList` URL string, are not part of this task.

The main risk is overload resolution. Without the empty array, `params(String, String)` must pick the intended overload and not one with different replace semantics. Passing an empty varargs array should be equivalent to calling the overload without it, so behaviour should be identical, but I'd confirm it. A check should verify that both requests still send `token` and `membership_type` as form fields. It should also confirm the cache key and mode are unchanged and that the callbacks still fire on success.